Pull-to-refresh on lists where the session has ended on the server is tested only on the order detail screen. The same expired-session case also needs coverage on the photo-guide notice list and the order search results. There it should show "登录信息已过期，请重新登录" and the refresh indicator should stop. The tests should drive a real pull gesture without each test class copying the code for it.

Today the helper that pulls a PullToRefreshListView lives as a private method in OrderDetailTest. It waits until the list is not refreshing. Then it dispatches a down event at y 10, moves in steps of 20 from 30 up to below 800, and lifts at 800, all stamped with one SystemClock.uptimeMillis() time. Now I want the same gesture in OrderListTest, for the search results after logging out server-side, and in OrderDetailTest's guide flow on notice_lv. Copying it would leave several drifting versions, so I move it into AppTestBase as a protected method next to tabList and waitForToast. It keeps the same wait-first guard, so a pull never starts while a previous refresh is still running.

The base class needs the SystemClock and MotionEvent imports, and OrderDetailTest drops them along with its private copy. Its call sites keep working through inheritance. Each new test should end the session with a user/logout post, then pull. It should then assert the expired-login toast and wait until isRefreshing() turns false, so a stuck spinner shows up as a failure.